The network task base class sits in a general app.base package and uses vague hook names (prepare, send, getHeaderMap, setBaseReq). This makes request subclasses hard to read and the class hard to locate. We want it grouped with the other networking code and given names that say what each hook does. Every account request, including phone binding, has to follow the new names.

PhoneBindingRequest extends BaseTask, which it imports from app.base. It overrides prepare(), which creates a PhoneBindingReq if none exists yet and hands it to setBaseReq. It also overrides send(Retrofit, String), which builds AccountApi, takes the headers from getHeaderMap(), and enqueues bindPhone with a PhoneBindingCallback that receives url as its service argument. BaseTask is moving into app.net.base, and its hooks become initRequest, sendRequest, setRequest and getHeaders. Because these are @Override methods, keeping the old names would not compile. So this class, and every other subclass, has to follow the rename in step. I won't add bridge methods under the old names, since that would leave two vocabularies in use.

The behaviour must not change. The null check in initRequest still keeps an existing request, so fields set through setBindingFields are not lost. setBindingFields still needs initRequest to run first, and the javadoc has to name the new method. In the sibling classes, LogoutRequest's comment still says "which send() relies on", and that probably needs a look. A test should check that binding still posts the same fields and headers and passes url through to the callback.